The timecard API calls force callers to pass non-null strings for the workgroup, shift member, and date filters. Callers often hold nullable values, such as an optional workgroup or unset dates, so they cannot call the endpoints as written. These parameters should accept null so that a missing value is simply left out of the request.

Today `getTimecardsPaginated` declares `workgroup` as a non-null `String`. `getShiftForTimecardCreateAsync` does the same for `memberId`, `start_date` and `endDate`. The repository that lists shifts now passes `startDate?.toServolaString()` and `endDate?.toServolaString()`, which are nullable, so these parameter types no longer fit the call sites. I am making these parameters nullable, which matches `approved` and `processed` and the `search` change in the accounts service. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so no empty "member=" or "start_date=" is sent. I prefer this to defaulting to empty strings at each caller, because the server then sees a real "no filter".

Other call sites that used the old argument names need a look, along with any code that assumed a workgroup is always sent. `start` and `batch` stay non-null. A test should check that a null member or date leaves that query key out of the request URL, while set values are still encoded as before.